The alipay module's binding classes, fragments and activities look up the view-model variable id and the "whole object changed" field id in a hand-written `BindingVariables` holder. Nothing ties that holder to the ids the data-binding compiler actually assigns, so the numbers can drift apart. If they do, `setVariable` can quietly refuse the view model, and property-change callbacks can be ignored instead of triggering a rebind. The module should rely on the generated binding-resource ids everywhere, so that view-model binding and change notifications stay correct however the variable set evolves.

Right now `AliPayBinding.setVariable` compares `variableId` against `BindingVariables.VIEW_MODEL_ID` and only casts to `DengYunAliPayViewModel` when they match. Otherwise it falls through to the else branch, probably reporting the variable as unset. `setViewModel` then calls `notifyPropertyChanged(BindingVariables.VIEW_MODEL_ID)`. The five `onChangeViewModel…` handlers (PayInteger, PayNumber, PayTypeName, IsSuccess, PayMoney) mark bits 0x1 through 0x10 only when `fieldId == BindingVariables.ALL`, and return false for any other id. `AlipayBinding` follows the same pattern with six handlers on `mDirtyFlags`. The activities and fragments return `BindingVariables.VIEW_MODEL_ID` from `initVariableId()`, and the base classes probably pass that id to `setVariable`.

The problem is the source of those constants. Data binding generates `BR`, with `BR._all` as the whole-object id and `BR.viewModel` for the layout variable named viewModel. A parallel manual constant only works while it happens to carry the same value. Any mismatch breaks one of the two paths. If the variable id differs, the view model never gets set. If `ALL` differs from what observable fields actually report, the dirty bits never flip and the UI stops updating. The fix is to go straight to `BR`. I considered keeping `BindingVariables` and making its fields alias `BR`, but that keeps a pointless indirection, and every caller still has to trust it. A clean swap of the import plus every reference is simpler.

The same swap has to happen in every consumer: `AliPayBinding`, `AlipayBinding`, and `initVariableId()` in `DengYunActPayFragment`, `DengYunAliPayFragment`, `DengYunWebAlipayActivity` and `DengYunAlipayActivity`. The Javadoc on the handlers that names the whole-value notification should name `BR._all` instead. Whether `BindingVariables` is still referenced anywhere else, and so whether it can be deleted, still needs a search across the project. `BR.viewModel` only exists if some layout in this module declares a variable called viewModel, so I need to confirm the layout variable names before building.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Calling `set` on each observed `ObservableField` marks its dirty bit and requests a rebind, which also shows that the `BR._all` notification path fires. The id returned by each `initVariableId()` is accepted by the matching binding's `setVariable`.